The e-book reading screen drives its status bar through ImmersionBar calls with short, unclear method names such as c(), a() and b(), mixed with readable ones like hideBar. Nobody can tell what these calls do, and they may not build against the library's public API. I want the screen to use the library's named methods, keep the same status-bar behaviour, and have other screens follow the same approach.

Right now EBookReadActivity's onCreate sets up the title bar with ImmersionBar.with(this).c(R.id.top_view_dds).a(). showToolbar and hideToolbar call hideBar with FLAG_SHOW_BAR or FLAG_HIDE_STATUS_BAR and then finish with a(). onDestroy ends with b(). The file already mixes a readable name, hideBar, with single-letter ones. A sibling screen already calls .c(...).init(), which tells me init is the applying call and a() does the same job. From how they are used, c(id) sets the title-bar view and b() is the teardown. So I map them to titleBar, init and destroy. I use the library's own method names rather than a local wrapper, because a wrapper would only hide the same unclear calls one level deeper.

The short names are overloaded, so I have to read each call site. a() with no arguments applies the settings, a(boolean) elsewhere toggles dark status-bar font, and b(false) on a dialog bar means fitsSystemWindows(false). I keep the try/catch in hideToolbar as it is, so the slide-out animation still runs if hiding the bar fails. The other activities need the same renaming, including the calls written with the fully qualified com.gyf.barlibrary.d name. To test it, check that the title bar still gets status-bar padding, that toggling the toolbar hides and shows the status bar, and that onDestroy releases the bar without crashing.